The "del_all" button in AdsFragment uses a click listener that lives in the material datepicker library package and has the opaque name k_2. This code clears the app's seen-ads list, so it belongs with the account screens under a name that says what it does. That way readers can find it and tell what it is for.

Right now AdsFragment hooks its "del_all" TextView to a new com.google.android.material.datepicker.k_2 built with the fragment and kind 4. The class's own comment says that kind 4 empties the seen-ads list and shows the empty view. The behaviour is fine. The trouble is that this is app logic sitting in a third-party library's package under a name that means nothing. Anyone reading AdsFragment has to open the class to learn what the button does.

I'm moving the class into app.account as ClearSeenAdsListener. It keeps the same owner and kind fields and the same constructor shape. Since it now sits in the same package as AdsFragment, its import of AdsFragment goes away. The call site needs only the new simple name and passes (this, 4) as before. I'm not splitting it by kind here, because the class is still chosen by kind and other kinds may still be used elsewhere. Any other users of k_2 probably need the same rename, so I still need to check them. A test should confirm that tapping del_all still empties the Paper-stored list and shows the empty view.